The cache interceptor does not type-check against the response and builder types used around it. The instrumentation helper's newBuilder result is handed straight to an F_2 variable, and the responses built on each return path are treated as G_2 with no conversion. This blocks the build of the networking layer, which sits in the middle of a wider effort to get the module compiling against the libraries it really uses. The interceptor should compile cleanly and still behave as it does now: the only-if-cached 504, the pure cache hit, the 304 merge and the normal network path.

The interceptor has several exits. With only-if-cached and nothing usable, it builds a 504 "Unsatisfiable Request (only-if-cached)" response whose body comes from OkHttp3Instrumentation.body and whose sentRequestAtMillis is -1. With no network request, it copies the cached response and attaches the stripped cache response through a_2.a. On a 304 it rebuilds headers from the cached and network sides. Otherwise it returns the network response with both the cache and network responses attached. Whenever a builder is needed, the code uses a ternary: it calls new F_2(response) when the value is not already an F_2, and OkHttp3Instrumentation.newBuilder when it is. That helper's declared return type is probably wider than F_2, so the ternary does not type-check. The build results are also not accepted as G_2 where they are assigned or returned.

My plan is to add an explicit (F_2) cast on each newBuilder branch, and to pass each built response through G_2.of before it is assigned or returned. The alternative would be to change the helper's signature or the declared types of the locals. The helper is shared instrumentation, though, and retyping the locals would spread into the g_2.f checks and the method's return type. Keeping the conversion at the exact point where a response leaves a builder is narrower. I am assuming G_2.of adds no behaviour and only adapts the built object, and I still need to confirm that. If it copied the response or dropped fields, the code would break the attached cacheResponse and networkResponse.

The g_2.f(call, "call") and g_2.f(build, "response") checks should keep receiving the converted value, because that is the object actually returned. In the 304 branch I only need the cast on builder2 for now. Its later build and return, and the cache update that goes with it, still need a look to see whether they need the same treatment. Other files are being moved onto real navigation and fragment types in the same sweep, so more mismatches of this kind may turn up elsewhere.

Tests should cover each exit. The only-if-cached miss should give a 504 with the exact message and a sentRequestAtMillis of -1. A cache hit without a network request should carry a cacheResponse. A normal fetch should carry both cacheResponse and networkResponse. I also want a 304 case and a case where the input response is already an F_2, so the newBuilder branch is actually exercised.